The comments in the content item adapter's image-loading block no longer match the code. They speak of a "MediaView" check and of a "start" call, but the code checks for MediaLoadable and calls load. Maintainers reading them are misled, so the comments should describe what the code actually does.

In ContentItemAdapter, the image-binding code takes the holder's ImageView and the context. It builds a RequestBuilder only when the view is an instance of MediaLoadable and the context is not null. It attaches a media part when mp is not null, and then always calls load(). The first comment says the view must be "a MediaView", and the second says "start runs" even without a media part. Both are probably left over from earlier names. Neither matches the instanceof check or the load() call. I will reword them to name MediaLoadable and load. Renaming the code to fit the comments would be backwards, because the types and method are what callers depend on.

Behaviour stays the same. The null-context case and the missing-media-part case both behave as before, and only the wording that describes them changes. A similar stale comment in the OkHttp Glide module refers to "r" where the code uses registry, so I am correcting that in the same pass. No test is needed, since only comments change. At most, a build confirms that nothing else was touched.